The speedometer reports that the run is over as soon as speeding is switched off, even though the needle is still high and still has to fall back. Callers then stop too early and the needle freezes partway. stop() should only become true once the needle has returned to zero.

Today stop() simply returns !speeding. After setSpeed(false), the caller's loop sees stop() as true on the very next check and quits. The downward steps with setSpeed(-1) never run, so the needle is left wherever it was. The class comment says the caller keeps stepping down when not speeding, so the exit condition has to wait for that descent to finish. The fix is to make stop() require both !speeding and speed == 0. I prefer this to having callers check the speed value themselves, because it keeps the end-of-run rule in one place. I'll update the class and method comments to match.

Edge cases: if speeding is turned off while speed is already 0, stop() is true at once, which is correct. I still need to check how setSpeed(-1) clamps at the bottom. If speed could go below 0 or never land exactly on 0, stop() would never become true. The other files probably need their loops looked at too. A test should step up a few times, switch speeding off, and assert that stop() stays false until the stepping down reaches 0, then turns true.